The damage calculation code in BelroVoFragment writes the 0.75-second hit interval with casts that do nothing, such as "(double) 0.75" and "(float) 0.75". The same pattern shows up in the hit-time text watcher, and there are pointless int casts in the daily deals screen. These casts make simple arithmetic harder to read and suggest a conversion that is not happening. Please tidy them up. Computed damage, hit-count thresholds and the displayed "[...s]" time must stay exactly the same.

When the ability is on, the code works out the total attack time r from 0.75 seconds per hit, compares it with the level's rate, and finds the number of boosted hits th by flooring rate divided by 0.75. When the ability is off, the label still shows the time as 0.75 times hits. In every case the literal is wrapped in a cast. "(double) 0.75" is already a double. "(float) 0.75" is a double cast to float, which is exactly what the literal 0.75f is. Nothing here is broken. The casts are just noise that makes a reader hunt for a conversion that does not exist.

I am removing the redundant casts and keeping the types the expressions already have. For r, 0.75 times hits stays a double product, and the outer float cast remains because r is a float. For th, I use 0.75f so the division keeps the same float arithmetic as before. Switching it to a double divisor would be a real change, and it could shift floor results near boundaries. For the label, String.valueOf(0.75 * hits) still formats a double, so strings like "4.5" come out the same. The hit-text watcher uses the same expression and gets the same cleanup so the two displays stay consistent. The int casts on getIdentifier in the daily deals fragment are probably redundant in the same way, since that method returns an int.

A test should check that, for given rate, hits, hitPoints and unitCost values, damage and th come out the same as before. The comment's example (rate 3.0, 6 hits, giving th of 4 and damage of 800) is a good case to pin down, and the "[4.5s]" text should be checked as well.